In MineLoginActivity, the private method that reads the launching intent's extras is named getParams_2, which says nothing about what it does and suggests an earlier variant exists. Give it a clear, descriptive name so the activity is easier to read, and keep its behaviour exactly the same.

Today onCreate-style setup finds views such as mViewUserInfo and mBtnRegister, grabs the YoukahuiApp instance, calls getParams_2, then calls showView. getParams_2 logs "getParams begin", pulls the Bundle from getIntent().getExtras() and handles the case where it is null. The "_2" suffix is unclear and reads like a leftover, so I'm renaming the method to readParams. I'm keeping the log text as is so nothing observable changes.

The method is private, so its only callers are in this class: the single call in the setup code, plus a comment in launchNextActivity saying the extra keys match those read in getParams_2. That comment has to name the new method too, or it will point at a name that no longer exists. No tests are needed because behaviour is unchanged. A build plus a quick check that login still routes to NEXT_VIEW_ORDER and NEXT_VIEW_SUBMIT_COMMENT is enough.